Several Robolectric test classes each keep their own copy of the same setup: resetting the fake lender server and the app's prefs before each test, registering a new customer step by step (PAN, personal details, residence, income, register), and walking the view tree to find snackbar or dialog text. The copies have already drifted. Their emails differ, only some check the registration reply, and only one clears remembered snackbars. The dashboard tests should share one definition of each of these with the other suites, so that a change to the registration flow or to app reset is made once and applies to every suite.

Today the dashboard test class resets state in `setUp` by touching `Api.server` and calling `Prefs.clear()`. It has a private `registered(mobile, pan, income)` that logs in and then posts PAN verification, personal details, residence details, income details and registration through `ApiControler.api`. Its own `snackbar()` walks the decor view for `snackbar_text`, and its own `dialogTexts()` walks the latest dialog's decor view for visible, non-blank TextViews. The loan application tests hold a near-identical `registered` and snackbar walker. The account tests also call `forgetSnackbars()` in setup, which the dashboard setup does not. That is the drift I want gone.

The shared helper file already has `logIn` and `Activity.texts()`, so it is the place to consolidate. I am moving registration there as two top-level functions. `registerProfile(id, income, pincode)` fills the profile after the PAN step, uploads a small JPEG selfie and registers. `registered(mobile, pan, income)` logs in, verifies the PAN and then calls the first. Splitting them lets a suite that does its own PAN step reuse the rest. I am also adding a `View.texts()` so dialogs and activities share one walker, and I am routing `setUp` through a single `freshApp()`. In the dashboard class, `setUp` becomes `freshApp()`, the private `registered` goes away, and the two walkers become one-liners over `snackbarTexts()` and the dialog decor view's `texts()`. I could have kept per-class helpers and only synced their bodies, but that is how the copies drifted in the first place.

A few behaviours shift and I need to check them. The shared registration also posts a selfie, which the dashboard copy never did. It also uses a per-customer email, `c$id@example.com`, instead of a fixed one, so any dashboard assertion that expects a specific email needs a look. Its income defaults to 30000 where the dashboard always passed one. It returns the `RegistrationResponse` without asserting its status. That matches the dashboard copy, which ignored it, but it is looser than the loan suite's assertion. `View.texts()` returns early at any view that is not VISIBLE, whereas the old `dialogTexts` still descended into hidden containers. Text inside a hidden group inside a dialog will now drop out, which is probably more correct, but a dialog test could notice. I still need to confirm what `snackbarTexts()` does about visibility compared with the old unconditional `snackbar_text` match. I also need to confirm that `freshApp()` covers server creation, prefs clearing and snackbar forgetting.

In this file the request-model imports for PAN, personal, residence, income and registration become unused and go. I should check whether `View`, `ViewGroup` and `TextView` are still needed by `dotBeside` and the other helpers before touching those imports. The loan application and account test classes change the same way. The account suite keeps its own inline flow but drops the steps the shared function now covers.

There is no production change here, so the existing dashboard tests are the check. They should pass unchanged with customers registered through the shared path, selfie included. The dashboard tests that use `snackbar()` and `dialogTexts()` should still read the same messages, such as the no-active-loan text.